The no-op indicator and divider singletons for the sub-section tabs are named only by number, such as SubSectionTabsNewLambda1 or SubSectionTabsLambda3. That makes it hard to tell which tab row slot each one fills, or that it draws nothing. They need descriptive names, with behaviour unchanged.

Right now `ComposableSingletons$SubSectionTabsNewKt` registers lambda_1 under key -867903843 with SubSectionTabsNewLambda1, and lambda_2 under key 1000883646 with SubSectionTabsNewLambda2. The first takes a tab position list and the second takes only a composer and an Int. Both emit nothing and only bracket a trace section. The numbered names give no hint of that, and the SubSectionTabs file has a parallel set numbered 1 to 4 that is easy to confuse with this one. I'm renaming them by role: SubSectionTabsNewEmptyIndicator and SubSectionTabsNewEmptyDivider here, plus matching Empty/CustomRow names in the sibling singletons. Only the referenced identifiers change in this file. The composableLambdaInstance keys and the casts stay as they are.

The risk is the two divider objects. Each must still trace the key its singleton registers it under. SubSectionTabsNewEmptyDivider has to carry 1000883646 and the SubSectionTabsNewKt trace string. SubSectionTabsEmptyDivider has to carry -1318561244 and the SubSectionTabsKt string. When I move the files I must keep each body with its new name so the keys don't cross over. A test should check that every lambda_N's registered key matches the key its object passes to traceEventStart. It should also check that each object composes nothing, including for an empty position list.